In the City channel, taps on a card's parts send up nothing useful when the part passes no data. The card never attaches its article, row position or origin, so the list's handler cannot act. Every tap on a card's part should reach the handler carrying the card's item and position. Then live matches, rank entries, Olympic links and titles open what their data names.

Today BaseCard.handleAction adds the ARTICLE, POSITION and OPEN_FROM entries only when the incoming bundle is non-null. Any child that calls up with a null data bundle therefore reaches eventHandler with null, and the handler has no article or position to work from. That is probably why some card parts' taps open nothing. I'll obtain a fresh EventBundle when data is null and then run the same three fill-ins as before. Each key is still set only when missing, ARTICLE only when article is non-null, and OPEN_FROM only when mFrom >= 0. Values a child already put stay untouched.

I'm not asking every child to always send a bundle. Defaulting in the one place that forwards to the handler covers every caller. I need to check who recycles the bundle I obtain here. Callers like LiveMatchClickListener recycle their own after handleAction returns, but mine has no owner, so it may simply go unrecycled. The child views switch to EventKeys.URL and ARTICLE. The City channel test should pin down that tapping each part opens the expected page, and that the up-vote count rises.